Every Robolectric test that touches the main screen's TabHost has to list the tab shadows in its own @Config. If a test forgets them, it quietly gets Robolectric's ShadowTabHost, and tapping a tab stops working. Real tab behaviour should apply to the whole test module by default.

Right now VideoFragmentTest, LiveFragmentForNew3Test, StudyFragmentTest, CityActivityTest and MainActivityTest each declare @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and the class comment on RealTabHost tells people to do the same. The list is repeated in every test. Any new test on MainActivity that leaves it out ends up with ShadowTabHost, which keeps the tabs aside, so tab selection fails in ways that are hard to trace. Robolectric reads a module-wide robolectric.properties, so I am registering both shadows there once. I am also rewording the RealTabHost comment to point to that file. A shared base class would do the same job but forces every test to inherit from it, so the properties file is the simpler choice.

For this test I keep the qualifiers setting, h800dp, because the screen height still matters to its layout. I drop only the shadows entry and the now-unused RealTabHost import. Where a test had nothing but shadows in its @Config, the annotation and its import go away entirely. The existing tab tests pin the behaviour. MainActivityTest checks that tapping each of the four tabs shows its fragment, and it should still pass with no per-class config. That pass shows the properties file is actually being picked up.